APM reporting keeps sending to whatever backend was configured when the reporter class first loaded. If the evnofen.backend setting is set or changed afterwards, client reports, token requests and sampling hits still go to the old address. They should follow the current backend setting.

In the reporter's companion, reportUrl, tokenUrl and samplingHitUrl are plain vars. Each is built from ApiConfig.getBaseUrl() plus "/apm/clientreport", "/apm/token" or "/apm/sampling/hit". A Kotlin property initializer runs once, when the companion is first touched, so each URL freezes the base URL from that moment. Any later change to the backend setting is ignored. I could keep the vars and reassign them whenever the backend changes, but then every place that changes the setting would have to remember the reporter. Read-only properties with a getter that rebuilds the string on each access are simpler and cannot go stale. I'll also update the comment on reportUrl.

Switching from var to val removes the setters. Any code that assigns these three URLs will stop compiling, so I still need to search for such assignments. getBaseUrl() now runs on every access, which is probably cheap, though I haven't confirmed it. The path suffixes stay the same. A test should change the base URL after the companion has loaded and check that all three URLs use the new value.